On the person "has applied" screen, the status icon is wrong. When an application is under review (status "1" or "2") or rejected (status "4"), the screen still shows the generic apply icon, not the pending or rejected icon, so users cannot see their status at a glance. Also, each fragment created for a caller should be independent, with no state shared across instances.

In the status branch, the code checks that checkPending is non-null and that rejectIcon is non-null, but then calls ivStatus.setImageDrawable(applyfam) in both cases. The null check is on one drawable and a different one gets set. This looks like a copy-paste slip. The fix is to pass checkPending in the auditing branch and rejectIcon in the reject branch. That keeps the existing null guards meaningful: if an icon failed to load, the image view is simply left alone. The span and text changes ("(审核中)", "(驳回)") and the currentStatus assignments stay as they are.

Separately, newInstance assigns to a private static field, fragment. A static field holding a Fragment keeps the last instance, and through it the AccountFragment, alive after its screen is gone. Every call also overwrites it. I will make it a local variable in newInstance and drop the static field. I should grep the class for any other reads of fragment before removing it. A test should create the fragment with status "1" and with status "4" and assert that the image view holds the pending and reject drawables. It should also check that two newInstance calls return distinct instances, each with its own accountFragment.